The Robolectric test suite has helpers stuck inside single test classes. The sign-in flow, which builds the sign-in screen, fills in phone and password, and presses sign-in, lives privately in SignInTest. Collecting texts by view id, laying out a view tree at phone size, and finding the fragment the navigation host currently shows all live privately in MenuTest. New end-to-end tests, such as ones that sign in and then go through the menu, cannot reuse any of this without copying it. The goal is for every test built on the shared app-run base to have these steps available.

Right now AppRun is the shared base for the end-to-end tests. It starts the app, provides startHome (which goes through the splash to MainActivity and waits until the home categories list has items), and provides runUntil and nextStarted for pumping the main thread. Everything else each test needs is a private static method in its own class. SignInTest has signIn. MenuTest has texts, layout and current. A test that wants to sign in and then check what the menu lists would have to copy all four, and copies drift apart.

My fix is to move the four helpers into AppRun unchanged as protected static methods, then delete them from the two test classes. Since both classes already extend AppRun, their bodies keep calling the same names with no edits. I could have added a separate utility class instead. But signIn depends on runUntil, which is already in AppRun, and the tests already inherit from it, so putting the helpers on the base class means no new import or qualifier anywhere. I keep the behaviour exactly as it is. signIn builds AuthActivity, waits for R.id.sign_in to exist, sets R.id.phone_number and R.id.password, clicks, and returns the activity without waiting for the result. That leaves the caller to decide what to wait for: an error text or AuthManager state. texts walks the tree depth-first in child order and collects the text of every TextView with the given id. layout measures and lays out at exactly 1080 by 4000. current returns the last child fragment of nav_host_fragment, or null if there is none.

A few edge cases come over with them. current will still throw if the activity has no nav_host_fragment, because host is not null-checked. That is acceptable for tests that always start from MainActivity. texts only matches TextView instances, so an id on some other view is silently skipped. signIn fully qualifies the EditText cast and Robolectric.buildActivity so AppRun needs fewer new imports. I do import View, ViewGroup, TextView, Fragment, ArrayList, List, AuthActivity and MainActivity. Because MainActivity is now imported, I shorten startHome's return type and local variable to the simple name. The buildActivity argument can stay fully qualified since it compiles the same either way.

Beyond that, I remove the now-unused imports from both test classes. In MenuTest that means ViewGroup, TextView, Fragment and ArrayList. View, List and MainActivity stay because the remaining test still uses them. In SignInTest, EditText and Robolectric go. AuthActivity stays because the test still uses that type, and TextView stays, probably for reading the error text. I should also check whether any other subclass of AppRun declares a private method with one of these names. A private static method with the same signature would not compile, because it would hide the inherited one with weaker access.

For tests, the existing ones are the check. aHomeCategoryOpensTheMenuWithThatCategorysItems should still find "Classic Burger" through the inherited texts and layout. aWrongPasswordShowsTheBackendsErrorAndTheRightOneSignsIn should still show the backend's error and then sign in, now through the inherited signIn.